The Up button in the toolbar of activities built on BaseEmptyActivity ignores back stack changes that come from support-library fragments. As screens move to support fragments, the Up button has to appear when there is something to go back to and disappear when there is not.

Right now BaseEmptyActivity registers its back stack listener on the platform fragmentManager. checkShouldDisplayBackButton also reads fragmentManager.backStackEntryCount and sets setDisplayHomeAsUpEnabled to whether the count is above zero. Support fragments committed through supportFragmentManager never fire that listener, and they never add to that count. So with support fragments the Up button stays hidden even when there is a back stack to pop. Other files are moving these screens to support fragments, so the activity has to track the support manager. The plan is to register the listener on supportFragmentManager and read its backStackEntryCount. I will also update the comment so it names the support manager.

I am not keeping both managers wired up. Mixing them would make the count ambiguous, and the rest of the migration should leave nothing on the platform stack. I still need to check whether any subclass or caller commits through the platform fragmentManager, because that would stop updating the button. The null check on supportActionBar stays as it is. A test should push a support fragment onto the back stack and assert the Up button shows, then pop it and assert the button is hidden.